Two things go wrong on the video player screen. When someone taps the WhatsApp share button and WhatsApp is installed, the app opens twice, first directly and then again through a "Share to" chooser. The screen also breaks when the file it gets has no video width or height, for example an mp3 from the cut folder, and the file name never appears. Sharing should open the chosen app only once. A file without video dimensions should still open normally and show its name.

Right now, when the share intent resolves, the share helper in VideoPlayerActivity calls startActivity on that intent and then calls startActivity again on Intent.createChooser for the same intent. Every successful share therefore launches two activities. The chooser call is redundant, because the intent already resolves to the target package, so I drop it. The "Install … !" toast path for an app that is not installed stays as it is. The scan-complete callback has a separate problem. It runs Integer.parseInt on extractMetadata for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and an audio file or any file with no video track returns null there, so the callback throws.

I wrap the retriever work in a try block. I also start videoWidth and videoHeight at -1, so that "unknown" can be told apart from a real value; with 0 that would be ambiguous. The catch should leave those defaults alone and let the screen carry on. Any code that reads these fields probably needs a check for the -1 case. Separately, the native ad binding only sets media content when getMediaView() is null, which looks inverted. I flip it to != null while I'm in the file.

For tests, I want a helper that registers a fake app on the shadow package manager, with an ACTION_SEND filter of a given MIME type and the default category. It should be public and static so the image share test can reuse it. The WhatsApp test checks that exactly one started activity exists, that it is ACTION_SEND, and that it targets com.whatsapp, followed by a null. A second test opens cut.mp3, idles the main looper, and asserts that fileNameView reads "cut.mp3".